The app runs MultiDex.install only from onCreate, after attachBaseContext has already started Sugar ORM, which may load classes from secondary dex files too early on pre-Lollipop devices. In addition, getActiveActivity always returns null because the activity lifecycle callbacks are never registered. Both need fixing so startup is reliable and the active activity can be tracked.

Today onCreate calls MultiDex.install(this), but attachBaseContext runs before onCreate and already calls SugarContext.init. Any library class that lives in a secondary dex and is loaded from there could fail on legacy multidex devices. The usual place for the install is attachBaseContext, right after super.attachBaseContext and before anything else. So I move it there, ahead of SugarContext.init, and add a comment saying why it comes first. I move the call rather than keep a second one in onCreate.

The comment on getActiveActivity says activeActivity stays null unless setupActivityListener's callbacks are registered, and onCreate never calls it. I use the slot the install call leaves in onCreate to call setupActivityListener, and I update that comment to say onCreate registers it. A test should check that getActiveActivity returns the resumed activity and null after pause, and that startup still works on a pre-Lollipop emulator.